The case-transform option that `changeCase` accepts is typed as `ReflectionUtils2`, a name that says nothing about what it holds. The name is also reused elsewhere for event parameters and pool parameters. I want this type to carry a name that describes its role as a text transform, so readers and callers can tell these unrelated types apart.

Right now `SwitchedProvider.changeCase` takes a nullable `ReflectionUtils2` and switches on its `Uppercase`, `Lowercase` and `Sentence` members. It upper- or lower-cases with `Locale.getDefault()`, or uses a word `BreakIterator` for sentence case. The type's name suggests reflection helpers, not a case option. Other places use the same name for event params and pool params, so the name tells a reader nothing and hides three unrelated concepts. The fix is a pure rename: I point the import at `app.text.TextTransform` and update the parameter type and the three enum references.

The behaviour must stay identical, including whatever the `when` does for a null transform. Renaming in place is better than adding an alias, because an alias would keep the misleading name alive. Every other caller and import of this transform type has to move to the new name. I still need to check where `changeCase` is called from. A test should confirm that each of the three transforms gives the same output as before, and that null behaves as it does now.